The method in SettingsManager that migrates old "MY_SETTINGS" preferences holds the old key/value snapshot in a local variable called `m_settingsOld`. The `m_` prefix is what the project uses for member fields, as with `m_dbHelper`, so the name suggests object state that does not exist. This makes the migration code harder to read and review. The local should get a plain descriptive name that says what it holds: the snapshot of the old preferences. Migration behaviour must stay exactly the same, including which keys are read, which are removed and how values convert.

The migration opens the "MY_SETTINGS" SharedPreferences and takes a snapshot with `getAll()`, cast to `Map<String, Object>`. It opens an editor on the same preferences. It then reads the old keys one at a time and copies the values it finds into the new settings through `set`, while the old bookmarks are parsed and written into the bookmark database. The keys are "FONT", "TEXT_SIZE", "ALIGNMENT", "BACKGROUND_COLOR" (falling back to "book_page_theme"), "ORIENTATION", "SWIPE_MODE", "VOLUME_BUTTONS", "BRIGHTNESS_ALWAYS_BUTTON", "IS_SAVE_LAST_BOOK", "save_book_filename" and "ALL_BOOKMARKS". Old keys are removed through the editor, and the removals are committed together by `apply` at the end. The snapshot map appears in every one of these reads, so its name is on nearly every line of the method.

The map is named `m_settingsOld`. In this code base the `m_` prefix marks instance fields, as `m_dbHelper` shows. Here it sits on a plain local, so a reader may go looking for a field or assume the snapshot outlives the call. The word order "settingsOld" is also awkward. There is no functional fault, only a misleading name in code that people will read closely, because migration bugs lose user data.

I plan to rename the local to `oldSettings`. I cannot use the simpler `settings`, because that name already holds the SharedPreferences object on the line above. Reusing it would not compile, and shadowing it would be confusing anyway. Names like `settingsMap` or `allOld` are possible, but `oldSettings` says both what the map holds and that it is the pre-migration state. I am not turning the map into a field. Its only use is inside this one method.

This is a pure rename inside one method body, so the edge cases concern how the name resolves, not behaviour. I need to check that the class, or LibrarySettingsManager above it, has no field or other identifier called `oldSettings` that the new local would shadow. The rename must also reach every use, including the "book_page_theme" fallback inside the `if (theme == null)` branch, which is easy to miss. The unchecked cast, the null checks on each key, the precedence of "BACKGROUND_COLOR" over "book_page_theme", and the rule that a saved last-book filename overrides "IS_SAVE_LAST_BOOK" all stay as they are. The same goes for when each old key is removed and when bookmarks are parsed and written.

Nothing outside the method refers to this local, so no other code has to change to match. Related naming cleanups nearby fit the same goal. These include `bookList` becoming `bookmarkList` in BookmarkDbHelper, the generic `setAll` parameter becoming `values`, and `fanfiks` becoming `fanfics` in BookUtils. Others are the flag in PlayMarketUtils and the cryptic TextView names in ContactUtils. I am keeping each of these a name-only change and not mixing in logic edits, so the work stays easy to review.

A test should confirm that behaviour is unchanged, not check the name itself. It would seed "MY_SETTINGS" with a set of old keys, including a case with only "book_page_theme" and a case with both theme keys. It would also include an "IS_SAVE_LAST_BOOK" value alongside a "save_book_filename". It then runs the migration and asserts the resulting new settings values, that the migrated old keys are gone, and that an empty old store leaves the defaults alone. If such a test already exists, it should pass without edits. Beyond that, a clean compile is the main check that every use of the old name was caught.